The playground helpers no longer build against the reworked shared layers. The request wrapper, the playground API accessor, the result type (now carrying only a value type), the analytics entry points, the chat confirm dialog, the settings navigation, the pop-up model and the list-merge helper have all changed shape. Every playground flow needs to move onto the current forms: the dashboard, new-user rewards, location request, say-hi, daily check-in, phone recharge and its signing, clock-in, and the VIP and auth prompts. Behaviour must stay the same, and the pop-up queue must keep its order and de-duplication by id.

Today `PlaygroundUtils` goes through `callApi { PlaygroundApi.api()... }`, reads results with `valueOrNull()`, and brackets each recharge, sign and clock-in request with `Analytics.instance.start/end`. Its VIP and auth prompts call `ChatFragment.confirmDialog.show(...)` and open settings with `r.openAppSettings(...)`. It builds `PopUpBase` with named arguments and merges queued pop-ups with `merge(queued, PopUpBaseIdReader)`. The shared code underneath has moved on. Other callers such as the billing task and the new user-action helper already use `runRequest`, and `Result` now takes a single type argument, so this object has to follow.

Most of the work is renaming. Each `callApi` becomes `runRequest`, and `PlaygroundApi.api()` becomes `PlaygroundApi.default()`. `valueOrNull` is now a property, so I drop the parentheses in `initDashboard` and `buildCheckInToPopUps`. The return type of the charge helper goes from `Result<Boolean, ApiError>` to `Result<Boolean>`. Analytics is called directly as `Analytics.start(r)` and `Analytics.end(r)`. I keep every start paired with an end on both the success and the failure branch, as the comment promises. In the clock-in flow the response field is now `data` rather than `dayInfo`. The local is unused either way, and `it.showError()` still runs before `onFailure()`.

The pop-up model is where I have to be careful. Named arguments are no longer accepted, probably because the constructor now comes without parameter names or defaults. So I pass id, type, action, data and the begin-task callback in that order, and write `null` wherever data or the callback was left out before. For say-hi the callback moves into a trailing lambda. I finish that lambda with `Unit` so it yields Unit rather than the `Job` returned by `launch(q0_2.a)`. The ids, types and actions must not change: "newbie_gift", "location_request", "sayhi", and "check_in" with type "daily_check_in". The queue logic looks these up.

For the queue I use `addAllNoDuplicated(queued, PopUpBaseIdReader.INSTANCE::invoke)` in place of the old merge. New pop-ups stay at the front and queued ones are added after them, filtered by id. The queue is then cleared and refilled, so afterwards it holds exactly the merged list. I still need to check that the new helper keeps the first occurrence on an id clash, the way the old merge did. If not, a queued copy could replace a fresh one.

The dialogs move to `ChatFragment.show(...)`, and the `positiveEnabled = true, negativeEnabled = false` arguments go away. I need to confirm that the new defaults give the same button states. Otherwise the VIP and auth prompts would change what the user can tap. A `true` answer now leads to `navigate(r, "settings")`, or `navigate(router, "setting")` in the auth prompt. I keep the "setting" spelling there unchanged because I cannot tell whether the route differs on purpose. The raw id `2131886486` for the positive text stays as it is, though what it names is unclear. A non-VIP user still ends in `onFailure()`, whichever button they press.

Tests should cover a few things. The merged queue puts new pop-ups first and holds no two entries with the same id. A check-in pop-up is built only when `dailyList` is non-empty. `initDashboard` gives null on failure. The recharge, sign and clock-in flows call `Analytics.end` exactly once on either outcome. A non-VIP user reaches `onFailure` without any request being made.